The product attribute picker dialog can crash with an index-out-of-bounds error when a SKU carries fewer attribute entries than there are attribute rows. This happens while the dialog checks selections and resets which options are clickable. The dialog should handle such SKUs without crashing.

In ProductAttributeDialog, two loops index into skuAttrInfo. One uses the attribute position k and the other uses the row index i. Both guards are written as `skuAttrInfo.size() != k` (or `!= i`). That guard only rules out the one index equal to the size. Any index above it still reaches skuAttrInfo.get() and throws. The second loop is worse. It builds itemString by calling skuAttrInfo.get(i).attr_name before the condition is checked at all, so the guard never protects that call. I need the bound to be `size() > index`, and I need it checked before every get().

In the first loop I can swap the comparison in place. `&&` short-circuits, so the selectedValues comparison stays protected. In the second loop I compute itemString only when the index is in range and leave it null otherwise. Then the condition checks for null before comparing. When an index is out of range, that option is simply not marked normal in that pass.

Tests should use a SKU whose attribute list is shorter than the row count, including indices above size and not only equal to it. They should confirm the dialog opens and that selection works without throwing.